In the hub search results list, a result whose image is missing (null) currently fails part of the row's binding: the image view is left unset instead of showing the usual location placeholder. Missing and empty images should both show the placeholder, the same way.

In onBindViewHolder, the current check is items!![i].image()!!.length > 0. When image() returns null, the !! throws. The surrounding try catches that and only prints it, so binding still reaches the title. The catch skips the else branch, though, so profileImage never gets the location_placeholder resource. Because these views are recycled, the row may also keep whatever image it held before. An empty string already takes the else branch. Null is the case that goes wrong.

I'll replace the !! length check with a negated isNullOrEmpty() on image(). That way null and empty both set the placeholder, and everything else still loads through Glide with the same placeholder and error options. I considered widening the catch block to cover this, but null is an expected value here, not an error. I'll keep the try block for real failures and update its comment to match. A test should bind items whose image is null, empty, and non-empty. It should check that the first two show the placeholder and that the title is set in all three cases.